The adapters signal row clicks through itemClick.onclick using bare numbers: 1 means edit and 2 means remove. The only record of this is scattered comments, and the same literals are repeated across adapters and fragments. I want these click actions, and the other magic type numbers, given shared names so senders and receivers cannot drift apart.

In modelsAddOrderAdapter the row's click handler passes the literal 2 for imageRemoveItem and 1 for imageEditItem to itemsClick.onclick, along with getAdapterPosition(). CertifiedAdapter and ConformCertifiedAdapter do the same. The listener, for example CertifiedFragment, switches on those same bare integers. The itemClick javadoc and inline comments are the only documentation of the mapping, so a swap in one adapter would compile silently. I am using the shared Constants class in Util, with CLICK_EDIT and CLICK_DELETE, instead of a per-adapter field or an enum. An enum would change the interface signature for every implementer. The switch cases in the listeners need compile-time constants, so these must be static final ints.

The values must stay 1 and 2 so behaviour is unchanged. getAdapterPosition() can still be NO_POSITION (-1) and is passed through as before, so listeners keep their guard. A test should confirm the edit and remove icons still dispatch the matching action.